The reply wrapper in the camera package builds a growable list for every incoming message, even when the call fails and that list is thrown away for the error triple. A successful reply should be a fixed one-element list built only when the call succeeds.

Right now `onMessage` creates `wrapped` as a new `ArrayList` before the try block. On success it adds the result of `call` to it. On an exception it drops that list and reassigns `wrapped` to `Arrays.asList` with the exception's simple class name, its message and null. So every failing message allocates a list it never uses. The success reply is also a mutable list, which nothing after the try block appears to need. I will declare `wrapped` without initialising it and assign it in both branches. The success branch becomes `Collections.singletonList` of the call result. The `ArrayList` import goes, `Collections` comes in, and the error path is left alone.

`singletonList` accepts null, so a call that returns null still gives a one-element list holding null, as before. The list is now unmodifiable. I still need to check the code that receives the reply, probably the channel's codec, to be sure it only reads the list. A test should confirm that success yields exactly one element, including a null result, and that a throwing call still yields the three-element error list.